The order-cancel dialog, like several other screens, wires its two server calls (loading the cancel reasons and submitting the chosen reason) through a task class, method and executor whose names are unclear and say nothing about what they do. That makes the code hard to read and review. The wanted outcome is for this dialog to use the standard Bolts task API names, for both calls and the UI-thread executor, consistent with the other screens moving the same way. The dp-to-pixel padding helper is being renamed too, and this dialog must follow. Behaviour should stay exactly the same.

Today `loadReasons` turns on the loading tips and calls `getMotoOrderCancelReasonList()`. It then chains a `StringContinuation` with `.j(..., i_2.k)`. The item-click path does the same with `cancelOrderInfo(orderId, memberId, reasonId)` and then dismisses the confirm dialog at once, leaving the loading indicator to cover the wait. The row padding comes from `DisplayUtils2.dip2px(context, 12)`. None of `f.i_2`, `j` or `k` tells a reader that this is a Bolts task, a continuation and the main-thread executor. The neighbouring dialogs and views are switching to `bolts.Task`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. So this file would be left as an odd one out, and it may stop compiling once the old names are gone.

I'll do a straight rename: import `bolts.Task`, use `continueWith`, and pass `Task.UI_THREAD_EXECUTOR`. I won't add a wrapper or switch to `onSuccess` or `continueWithTask`. In `VerifyCodeDialog` the same `j` maps to `continueWith`, so the semantics carry over: the continuation runs whether the task succeeded or not, and `StringContinuation` does its own result handling. That matters here because both continuations call `loadingTips.toggleLoading(false)`. A success-only chain would probably leave the spinner stuck on failures. The executor must remain the UI-thread one, since the callbacks touch views and the adapter. `StringContinuation` itself stays as is. The padding call moves to `dpToPx` to follow the `DisplayUtils2` rename, keeping the same 12dp argument.

Other callers of the old names, such as the `.i` chain in the record item view, are being handled in their own files. I should still check for any leftover `f.` imports in this package. A check should pin down that the file compiles against the renamed API. After reasons load, the spinner should hide and the list should fill on the main thread. Submitting a reason should dismiss the confirm dialog immediately and later hide the loading indicator.